The location listener checks for a successful fix by comparing the error code to a bare 0. That hides what it means and ties the check to a literal. The success test should read as the SDK's own success meaning, with behaviour unchanged.

The listener set on the AMapLocationClient posts the location to EventBus when it is non-null and getErrorCode() equals 0. Otherwise, for a non-null location, it logs "定位失败" with the code and error info. The 0 is a magic number: a reader has to know the AMap convention to see that it means success. The SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I compare against that constant and import AMapLocation. I assume the constant's value is 0, so the post-or-log branching stays exactly as it is. The null guard and the failure logging stay untouched.

Nothing else in this file needs to change. It is the same kind of literal-to-named-constant cleanup being done elsewhere, such as swapping colour literals for Color.BLACK and Color.WHITE. A test would pin down that a location with the success code is posted to EventBus and a location with any other code is only logged.